Tapping a custom layout action depends on the declaration order of ActionKind. If someone reorders or inserts a constant, buttons quietly trigger the wrong AdView call. Action dispatch should be tied to the kind itself, so editing the enum can't change what a button does.

Right now CustomLayoutListener.onAction switches on action.kind.ordinal(), with literal cases 1 through 7. A comment admits that the mapping depends on declaration order. Each ordinal maps to one AdView call: togglePlayback, setPlaying(false), launch (guarded by browser being null), the sound toggle, skip, seek(x), and opening action.url. Nothing ties those numbers to PAUSE_RESUME, PAUSE, REDIRECT, TOGGLE_SOUND, SKIP, SEEK and OPEN_URL except the current enum layout. I'll switch on the enum value directly and name each constant, so the compiler resolves them. I'm not adding a method to ActionKind; a plain enum switch keeps the behaviour local and easy to read. Ordinal 0 has no case today, so it falls through, and it still will.

The same ordinal habit shows up in AdLayout, for LayoutMode, orientation and ActionType, so those get converted too. One thing to note: switching on a null enum throws, whereas the ordinal call already threw, so nothing changes there. A test should drive onAction with each kind and assert the matching AdView call. It should also check that REDIRECT is skipped while a browser is open and that OPEN_URL with a null url does nothing.